On the feedback submit screen, tapping the add-image tile without media access should ask for it: image read access plus the user-selected visual media access. Today the rationale and settings dialogs use a raw numeric resource id rather than the named rationale string, and they ignore the app's dialog theme. The permission prompt should be reliable and consistent in look, and a test should guarantee it.

In FeedBackSubmitActivity, the permission request builder sets its rationale with the literal 2132017438. The AppSettingsDialog shown on permanent denial does the same. A hard-coded number like that is fragile: it breaks as soon as resource ids are reassigned, and it hides which text is meant. I will use R.string.rationale_file for the request rationale. I will also apply R.style.DialogTheme, through setTheme on the request builder and setThemeResId on the settings dialog, so both dialogs match the app's styling. The settings dialog then no longer sets a rationale at all. It probably falls back to the library's default text, which I still need to check.

For coverage, the new test in FeedbackSubmitTest goes from SettingActivity through the function feedback type in FeedBackTypeListActivity into the submit screen. It clicks the last item in the images grid, which should be the add tile, and asserts the exact permissions requested: READ_MEDIA_IMAGES, then READ_MEDIA_VISUAL_USER_SELECTED. The order and the set matter, since partial photo access on newer Android depends on the second one.